The game fragment DFragment no longer compiles against the current base library. It still uses the library's old presenter base type, old event-posting helper and old lifecycle hook names for reading arguments, setting up views and wiring listeners. Those names no longer exist, so the build breaks. Worse, a hook whose name no longer matches would never be called, and the game's arguments would silently fall back to defaults. The fragment needs to use the library's current API, the same way the sibling game fragments do, with its behaviour unchanged: same arguments read, same views set up, same events posted.

DFragment extends BaseSaasGameFragment and overrides hooks that the base library used to provide. It overrides readArguments to pull the package name, game id, play time and the other fields from the bundle, initViews to attach the player listener and set up user info and the player, and initListeners, which is empty. It also overrides createPresenter2, which returns a BaseMvpPresenter, and it posts TaggedValue events through EventUtil. On status 7 and 13 it posts TaggedValue(8), and after showing the fourth QR code it posts TaggedValue(7, value). The library's BaseFragment now runs initArguments (only when getArguments() is non-null), then initView, initData and initEvents from onViewCreated. Posting now goes through EventBusUtil, and the presenter type is BasePresenter. With the old names, the imports no longer resolve and the @Override annotations fail.

The fix is a rename to the current names, not a compatibility shim in the base class. AFragment and Subject2Fragment are being moved to initArguments and EventBusUtil in the same way, so matching them keeps every fragment on one vocabulary. Keeping @Override on initArguments, initView and initEvents matters most. If a name ever drifts again, the compiler catches it; otherwise the base would quietly skip the method. The doc comment on newInstance refers to the method that reads the keys, so it has to name initArguments too.

createPresenter2 is different. The base no longer declares it, so I drop its @Override and only change its return type to BasePresenter. This mirrors what AFragment does with its getPresenter. Nothing in the base probably calls it now. Whether it can be deleted outright still needs a look at BaseSaasGameFragment and any callers, so I leave it in place rather than guess. The event payloads, the tag numbers 7 and 8, and setIndex(4) stay exactly as they are; only the posting helper changes.

A test should build DFragment through newInstance, attach it, and check that each bundle key lands in its field. That would catch a hook name that no longer matches. It should also check that initView's player setup runs, that status 7 and 13 each put a TaggedValue with tag 8 on the bus, and that the QR path posts tag 7 carrying the value with index 4.